The home repository exposes the current home id through two properties, one plain and one async, and callers mix them. I want one call-time way to read the current home id across the use cases. The sensor queries must still read the home per subscription and fail cleanly when none is available.

Both sensor methods start from homeRepository.currentHomeIdAsync, a Single the repository hands out, and flatMap into sensorContract. The comments promise that the home id is resolved on each subscription, and that an error in that lookup skips the query and fails the Single. The repository's home id accessors are becoming a single call-time method, getCurrentHomeId(). Pulse, PriceRating and EVCharger switch from the currentHomeId property to it. Thermostat moves to getActiveHomeId() and drops its Result unwrapping, since getHeatingDevice now throws on a failed fetch. So the async property should probably go, and these two methods need their own way into Rx.

I'll wrap the call in Single.fromCallable. The more obvious Single.just(homeRepository.getCurrentHomeId()) would read the id once, when the method is called, and throw synchronously, which breaks both comments. With fromCallable, each subscribe calls the lookup again, and a throw becomes onError before flatMap runs. A null result would also end as an error. Tests should cover three things. Two subscriptions with the home switched between them must query different homes. A failing lookup must give onError. In that case sensorContract must never be called.